The OMDb search screen's code is hard to follow because several of its names describe nothing or describe the wrong thing. The list that holds detailed single-title results has a numbered name. The parsed reply, the total-results string and the count of search hits have names that are unclear or misleading. Anyone reading the search-and-detail-fetch flow has to work out what each variable holds. I want these names to say what they hold, so the flow reads plainly. Search results, paging and the id lookup must behave exactly as they do now.

The search fragment handles two query types. For "s", it parses the reply into a JSONObject and reads "totalResults" as a string. It computes pages as that number over ten, rounded up. It fills videoAdapter from the "Search" array, and then sends one detail request per hit on an eight-thread pool. For "i", it decodes a single SingleVideoResult with Gson. Both paths build singleVideoAdapter over the list field videoResults2. The locals in the "s" branch are objectStr, qtt and factCount. objectStr is a JSONObject, not a string. qtt is a cryptic abbreviation for the total-results value. factCount counts search hits, not facts. videoResults2 only says "a second list", but it holds SingleVideoResult objects, while videoResults holds VideoResult objects.

The fix is a rename only. The field becomes singleVideoResults, which matches its element type and the adapter it feeds. objectStr becomes reply. qtt becomes totalResults, the same as the JSON key it is read from. factCount becomes hitCount. I am not restructuring the method. One could argue for pulling the "s" and "i" branches into separate methods or typed helpers, but that would mix a behavioural risk into what should be a reading aid. I keep every statement, ordering and control path as it is, including the clear-versus-reassign handling at the top of the search and the loop bound of hitCount - 1.

The edge to watch is every reference to the old field name. It appears in the field declaration, in the reassignment before the URL is built, and in both adapter constructions. The body of the Runnable submitted per hit, and any code after the executor, probably touch the same list or adapter too. I still need to look through those parts and rename any use of videoResults2 there. The compiler will flag a missed use, because the old name will no longer exist. The new local totalResults must not clash with anything else in scope. JSONObject and JSONArray locals stay in the same try-catch structure, so the error branch for a missing key and the "not found" path are unchanged.

Along with this, I am applying the same naming cleanup in the sibling fragments. colors becomes options for the save dialog items. bedMenuItem becomes watchedMenuItem. The Picasso Target parameters named arg0 get descriptive names. I am also dropping the explicit casts on findViewById calls, which probably works because the compile SDK's findViewById is generic. That is worth confirming against the project's compileSdk before I rely on it. None of this changes behaviour.

There is no new logic to test, so verification means the project compiles with no dangling references. A search by title should still show the same hits and the same page count. An id lookup should still show one detail row, or the not-found message when Response is "False". If tests exist around this fragment, they should check that a reply with, for example, totalResults "23" still yields three pages. They should also check that the detail adapter is still built over the renamed list.